In a generic table built with custom tags, such as a div-based table, inserting a row after an existing one produces a row with no cells and a literal "tr" tag. That breaks the markup and the column layout. The inserted row should use the table's own row and cell tags and have one empty cell per column, like the other rows.

Today insertTableRowAfter in HtmlGenericTable builds the new row with the single-argument HtmlGenericTableRow(this) constructor. Its own comment says that gives a row with no cells and the tag "tr", whatever m_rowTag the table uses. So a div table gets an empty "tr" in the middle of its divs. The fix is to use the constructor that takes m_nColumns, m_rowTag and m_colTag, so the row comes out with the right tags and its cells. That constructor appends the row to m_alChildrenWidgets itself, so adding it again at rowIndex + 1 would put it in the list twice. Instead I take it off the end and insert it after the given row. The class attribute copy and the visible-row bookkeeping stay as they are. One thing I should check is whether that constructor also touches m_alVisibleRows or other table state, which would need the same care.

The test builds a 2×2 div table and inserts a row after row 0. It then checks that there are three children, that the returned row sits at index 1, that there are three divTableRow divs and six jax-empty-td cells, and that the output has no "<tr".